The upstream protocol message classes, staff_message among them, refer to Gson through one-letter names: the annotations `a` and `c`, and `gson().b(this)` for serializing. These do not match the public Gson library API. The classes should use the standard Gson names so they compile against the real library and readers can tell what each call does.

Right now staff_message marks its `body` field of type TbChatMessages with `@a` and `@c(a = "body")`, imported from `com.google.gson.a`. Its toJson calls `BaseGson.instance().gson().b(this)`. Judging by how they are used, `a` plays the role of Expose, `c` of SerializedName, and `b` of toJson. The one-letter names hide that meaning, and they will not resolve against the normal Gson artifact.

I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, write the JSON key as `value = "body"`, and call `toJson(this)`. Keeping the key string exactly "body" keeps the wire format the same, and Expose stays on the field. BaseGson probably builds its Gson with exposed-only filtering; that still needs a look. The same rename applies to the sibling up-messages such as set_lang, status, status_sub, set_roster and waiter_status_switch. A test should serialize a staff_message and check that the JSON still has the "body" key with the message fields.